ViewUtils has several interchangeable aliases for two operations. Four methods return a main-looper Handler, and five write a "count/total" string into a TextView. Callers pick among them at random, which hides that they do the same thing. Trim this to one name per operation and keep behaviour unchanged.

Right now getView returns a Handler on the main looper, and getHandler, createHandler and newHandler all just forward to it. getView is also a misleading name, since it returns a Handler and not a view. On the text side, setProgressText appends total to the builder and sets the result on the TextView. setScoreText, appendAndSetText, appendAndShow and setCountText all forward to it unchanged. I am keeping createHandler and setProgressText because their names say what they do. createHandler takes the body of getView directly. The View and int parameters stay even though they go unused. Dropping them would mean editing every call signature for no gain, and the comment about the view not being attached yet explains why the main looper is used.

Each caller has to move to the surviving names. That covers the quiz and read-article listeners (getHandler, setScoreText) and WithdrawPoint (appendAndSetText). I still need to search the project for any remaining uses of getView, newHandler, appendAndShow or setCountText. A test should confirm that createHandler's Handler runs on the main looper and that setProgressText renders text like "3/10".